Staff who only use the quiz server cannot sign in reliably. For them the login service answers PsOk with no rollbooksang block and, on automatic sign-in, no xuser or mcount either. The button login and the automatic login both fail partway, so the user never gets through. A PsOk reply without these parts should be accepted like any other successful login. Separately, when a device name is longer than 40 characters, its first character is dropped before it is sent as mac_name. It should be cut to the first 40 characters instead.

Every login path in loginActivity reads the reply with `getJSONObject("rollbooksang")` and then checks `rollbooksang != null`. That null check can never help. `getJSONObject` throws a JSONException when the key is missing, so for a PsOk reply without a rollbooksang block the code jumps to the error handling before reaching the check. Switching to `optJSONObject` returns null for a missing key, which is what the existing null check was written to expect. I need to fix the two button-login branches and the automatic-login branch alike.

The automatic-login branch has a second problem. It calls `topObject.getJSONObject("xuser")` and `baseObj.getString("mcount")` without conditions, and a PsOk reply carries neither. For PsOk I want the same result the button login gives: an empty user name and an empty department. I could wrap the reads in their own try block, but that would also hide genuine malformed replies for normal users. I would rather branch on `xmsg` being "PsOk" and build a small JSONObject with empty USER_NM and DEPT_NM. The rest of the block can then run unchanged, and the mcount read is skipped only for PsOk. Every other reply still goes through the strict reads.

The device-name truncation sits in three places and uses `substring(1, 40)` when the URL-encoded name is longer than 40. That returns 39 characters and loses the first one. The intended result is clearly the first 40 characters, so each call becomes `substring(0, 40)`. The name is encoded before it is cut, so the cut can probably still split an escape sequence. That was already the case, and this task does not try to solve it.

Edge cases I want covered: a PsOk reply without rollbooksang, reached through the button and through automatic login after a fresh process. A normal reply that includes rollbooksang must still fill in the year and the other fields as before. For non-PsOk users, rollbooksang is still used only when studentgubun is not 0 and psokchk is "0", and that condition stays the same.

The test should stub the login endpoint to return xmsg PsOk with an empty rollbook and season lists, and no xuser or rollbooksang. It should then sign in with the button and assert that psokchk becomes "1" and the expected display name shows. Next it should start a fresh process, launch the activity with automatic login, and wait for it to finish. Finally it should check that xidid is the staff id. The stub server has to be restored afterwards so later tests are unaffected.